The background task classes for UserClient keep their owning client in a field and constructor parameter named `this$0`. The name is unclear and reads like an internal artifact, which makes these tasks harder to read and maintain. It should be renamed to something descriptive across all the UserClient task classes, with no change in behaviour.

In UserClient$21, the owning UserClient comes in as a constructor parameter `this$0` and is stored in a final field of the same name. runTask uses it only to reach `sdk` and call `reqWatchIpc` with `E_STR_NOTYPE` and the id. The sibling tasks ($22, $23, $24, $27, $28, $29, $30, $32) use the same pattern to call their own `sdk` methods. $30 also calls back into `refreshIpcIsOnline` on the client to retry. The name says nothing about what the field holds. I'll rename the field to `userClient` and the parameter to `client` in each class so the assignment reads naturally.

This is a pure rename. The constructor keeps its parameter order and types, so callers in UserClient that construct these tasks probably need no change. I should still check that nothing outside each class reads a field called `this$0`. Each class has to be updated completely, field, constructor and every use in runTask, or it won't compile. A compile check plus the existing behaviour of the watch, talk, image and online-refresh tasks is enough. I'd expect no test to change, since the SDK calls and callback results stay the same.